The declaration-comparison and fake-override walking code in this class still relies on a small in-house helper layer: an iterable utility for taking the first element and a custom two-argument function interface for the callable-equivalence callback. Because of this, callers have to pass a non-standard function type and the code is full of raw types and casts. I want this class to use the standard Kotlin collection and function types instead, so it interoperates cleanly with Kotlin callers and loses the unchecked casts. Behaviour has to stay exactly the same.

Right now the fake-override walk pulls the overridden descriptors into a raw Collection, casts it to Iterable, hands it to IterableUtils.elementOrNull and casts the result back to CallableMember. The comment there says only the first overridden declaration is followed, and an empty collection gives null, which ends the walk with a null source. The comparison methods c and r take a BinaryFunction for the equivalentCallables callback, and r casts its invoke result to Boolean before unboxing. None of that is wrong, but it ties the class to a bespoke utility package and a bespoke function interface when the Kotlin runtime already provides both.

The plan is to type the overridden collection as Collection<? extends CallableMember>, replace the element lookup with CollectionsKt.firstOrNull, and change both callback parameters to Function2<Object, Object, Boolean>. firstOrNull on an empty collection returns null, which preserves the existing early return of null. With the generic Boolean return, the cast in r goes away and the unboxing stays. I'm keeping the callback parameters as Object rather than narrowing to CallableMember. r passes containers that only need one side to be a CallableMember to reach that branch. Existing lambdas probably accept arbitrary declarations too, and narrowing would change what callers may pass.

Since c and r are public and their signatures change, every caller that builds a BinaryFunction has to pass a Function2 instead. That includes the code that forwards the callback into r and b, and whatever other files supply the equivalence lambda. Those need a look across the project. If BinaryFunction and IterableUtils have no remaining users afterwards, they are probably candidates for removal, but that is a separate decision. One edge case: if the callback ever returns a null Boolean, the unboxing in r throws. That is the same as with the old cast, so behaviour is unchanged.

Tests should pin down that a fake override with no overridden descriptors still yields null, and that a chain of fake overrides follows the first overridden member. They should also check that r delegates to the supplied Function2 when either container is a CallableMember and returns its result, and otherwise falls through to b.